LoginStorage now hands out its key-value store only through getStore(), not a store property. Every caller must switch so the app still builds. Keys, defaults and flag logic (privacy_show, teenager_mode, sid, first_in_vip_page) must behave exactly as before.

Right now checkProfileInfo reads the teenager_mode flag with a default of false through the LoginStorage.store property. If the flag is set, it fails with TeenagerEnabledFailure. confirmPrivacy writes privacy_show as true through the same property, but only when the privacyConfirm route returns true. Since LoginStorage gives access through getStore(), I'm probably best off moving every caller to that accessor. A leftover property alias would keep two ways to reach the store and would hide whatever getStore() exists to do, such as resolving the store at call time.

The change is mechanical. The key names, default values and conditions stay the same, and so does the early return order in checkProfileInfo. The same switch is needed in LauncherPage's privacy check, in RegisterPage where the sid is saved, and in DiscountCheckCoroutine's first_in_vip_page handling. I still need to search the project for any remaining uses of the store property. For tests, I want to pin down that confirmPrivacy stores privacy_show only on a true result, and that an enabled teenager_mode still triggers TeenagerEnabledFailure.